The favourites tests cover a shared favourites link whose products exist: the shared list opens with the products it names. Nothing checks what happens when a shared link names products the shop does not have. In that case the app should show the shared-list opening error and not leave the customer on an empty or broken shared favourites screen. A regression test should pin this down so the failure path stays visible to the customer.

The test class already signs the customer in, builds MainActivity from a VIEW intent for a `share/lists?items=` link, and waits until the shared list shows the named products. Only that success path is checked. For an id the shop lacks, such as 99999, the app should show the string `shared_favorites_list_opening_error` in a dialog and stay off `SharedFavoritesFragment`. I want a test that holds it to both of those things. I also update the class comment so it names this case.

I get the dialog through Robolectric's `ShadowDialog.getLatestDialog()` and read its `android.R.id.message` TextView. This assumes the error appears as a standard alert dialog. That probably holds, but I need to check it against how the error is shown. A toast or snackbar would need a different lookup. The dialog appears after an asynchronous request, so I poll with `SignedInCustomer.await` until the message equals the expected string. Then I assert equality, so that a timeout still gives a clear failure message. Last, I check `SignedInCustomer.currentScreen(activity)` so the test fails if the app navigates to the shared favourites screen anyway. I compare against the resource string, not a literal, so the test does not depend on locale or wording. The test needs `ShadowDialog` imported. `TextView`, `assertEquals` and `assertFalse` probably still need a look to confirm they are already imported.